The click-to-call V4 menu tile view holders set the tile's label, description and action content description through explicit setter calls. That style is out of line with idiomatic Kotlin. The binding code should use property assignment so it reads consistently, and the rendered text and behaviour must not change.

Today the description view holder binds the tile by calling setLabel with the menu item's topicName and setDescription with its subTopicName. Each falls back to an empty string when null, so the tile still renders without text. The plain drill-type holder does the same for setLabel and setActionContentDescription. The tile view probably exposes these as Kotlin properties now, or is about to. So the natural form is assignment: label, description and actionContentDescription. I'll check the tile component to confirm that the properties exist and that their setters do the same work as the old methods.

The null-to-empty fallbacks stay exactly as they are. The row-level click listener on root also stays, as does the tile-level listener in the other holder. Both holders have to change together, along with any other callers of the old setters, if those setters go away. A test should confirm that a null topicName or subTopicName still yields empty label and description text. It should also confirm that the action content description still matches the label.